On the enterprise manager's home screen, picking a bottom tab does not reliably switch the page. The tab listener matches IDs that no longer correspond to the radio buttons in the manager layout. Each of the four tabs should select its own page again, and the new manager-home tests need this.

ManagerTabChangeListener sets ManagerMainActivity.nowTab from the checked radio ID. It keeps the previous tab in oldTab so that can be passed along. Right now the switch compares against main_tab_home, main_tab_employee, main_tab_counselor and main_tab_setting. The tests click R.id.btnCounselorAssign and R.id.btnSetting on ManagerMainActivity, so the manager layout's radio buttons are probably btnService, btnEmployeeManage, btnCounselorAssign and btnSetting. A click on any of them matches no case, so nowTab never changes and the page stays where it was.

The fix is to point the four cases at those button IDs and keep the same index order: 0 for service, 1 for employee management, 2 for counselor assignment, 3 for settings. I still need to check the layout for the exact names. The tests should confirm two things. Clicking btnSetting shows the enterprise name, authentication status and employee count. Clicking btnCounselorAssign brings up EnterpriseCounselorRecordFragment with its order list.